The launcher tests reach category rows with `list.getChildAt(1)`. That returns whatever view the RecyclerView currently has at child index 1, not the row for adapter position 1. So it breaks as soon as the list scrolls or recycles views. A new game test suite also needs to open a category row from the launcher and operate the latest AlertDialog. The tests need a dependable, shared way to get the row at a given adapter position and to press dialog buttons.

Right now the marathon test clicks `button_info` and reads `text_progress` through `list.getChildAt(1)`. Child index and adapter position only line up while the first row is fully laid out at the top and nothing has been recycled. After `onRefresh` and `Screens.settle()` that is not guaranteed. The upcoming game tests want rows reached from the launcher and taps on dialog buttons. Copying the same fragile lookup into them would spread the problem.

My plan is a public static `row(fragment, position)` in LauncherTest. It scrolls the fragment's `recyclerView` to the position, settles, and returns the item view of `findViewHolderForAdapterPosition`. Scrolling first makes sure a holder is bound, so the lookup should not come back null. I am also adding `dialog()` to cast `ShadowDialog.getLatestDialog()` to the androidx AlertDialog, and `click(which)` to press a dialog button and then settle, because the button listener runs through the looper. They are public static so GameTest can call `LauncherTest.row(...)` directly. The existing test moves to `row(marathon, 1)` for both the info button and the progress text. It should still see "10 / 20" once the stats change, which confirms the refreshed row is the one being read.